AddCommentToReview_Factory does not build. Its fields, its constructor and its static create method declare their dependencies as `inject.Provider<...>`, which is not the `javax.inject.Provider` the file imports and the class itself implements. The factory should take and hold the same `javax.inject.Provider` type for the review repository, user persistence, SyncReplies and user profile persistence. Callers can then build it and hand it providers without type errors. The sibling factories for DeleteComment, DeleteReview and RateVenue have the same fault and need the same fix.

The class already says `implements Provider<AddCommentToReview>` using the simple name, which resolves through the `javax.inject.Provider` import. The four fields, the constructor parameters and the `create` parameters instead spell the type as `inject.Provider<...>`. Java reads that as a type `Provider` inside something called `inject`. That probably resolves to nothing, so the file fails to compile. If some `inject` package does exist, it names a type other than the one the class implements, and I should check for that before assuming. Either way, the dependency types disagree with the interface the class implements.

The simplest fix is to use the simple name `Provider` everywhere, matching the import and the implements clause. Writing `javax.inject.Provider` in full would also work, but it adds noise next to an import that already covers it and would differ from the implements clause. The parameter order stays the same: reviewRepositoryProvider, userPersistenceProvider, syncRepliesProvider, loggedPersistenceProvider. `create` still forwards them to the constructor in that order. The `get` method sits between the constructor and `create`. It probably only calls `.get()` on these fields, so the type change shouldn't affect it, but I'll read it to confirm.

The same misspelled type appears in DeleteComment_Factory, DeleteReview_Factory and RateVenue_Factory, so I'll change them together. DeleteComment puts UserPersistence before the repository, and I won't touch that ordering. Whatever wires these factories up should still need no change, because it already has `javax.inject.Provider` instances to pass. A test should confirm the module compiles, that `AddCommentToReview_Factory.create(...)` accepts four `javax.inject.Provider` instances, and that `get()` returns an AddCommentToReview built from what those providers supply.